Partner 6 currently spawns like an ordinary pet, so the story cannot move past step 4. From that step the cursor should open partner 6's menu, and picking its first row should give it its order. Play should then carry on by itself through step 7, where pet 0 leaves play and a dialog opens, and into step 8. Today the step-7 behaviour can only be reached by editing a saved checkpoint.

Right now the Actor setup switch puts slots 6 and 7 in the same group as the pets (0–4 and 8). They get parts 0 to 2 and nothing else, so partner 6 has no timers and no command state, and there is nothing for the cursor to act on. I want slot 6 to share the setup of case 12, which builds a one-element timers array starting at -1, and slot 7 to share case 11. Then partner 6 can show a menu, and its first row, command 4, can land in timers[0]. Slot 8 stays on the pet path. Partner 6 now spawns with its body, and the spawn-time placement check also has to fit it. It currently calls canPlace, and I am not sure that check suits an anchor position. I will add a narrower canPlaceAt that only asks whether getTileAt at the anchor is 0, meaning free floor with no wall and no actor's mark. The wider canPlace stays for its other callers.

The test should follow the real sequence of play rather than a save that was edited to step 7. It moves the cursor onto partner 6 and presses FIRE until menuOpen is set, trying at most three times. It checks that actingUnit is partner 6, confirms the first row, and asserts that timers[0] is 4. It then waits for dayCount to reach 5 or more, and then for state 40 at day 7, and asserts pet 0's animState is 63. Finally it closes the dialog and expects state 39 at day 8. That makes the separate step-7 test, built on an edited checkpoint, redundant, so I will delete it.